The root wiring does not compile. RootInteractorFactory.build calls the RootInteractor constructor with named arguments that do not match that constructor's parameter names. Its doc comment also says arguments are renamed on the way through, which is misleading. The factory should build RootInteractor again, passing each input through with the same meaning as before.

RootInteractor declares its constructor parameters as dispatchers, stringMapper, params, rootChecks, trackAppInstallation, strings, ribNavigationController and uiUtility. RootInteractorFactory.build still names them dispatcher, stringProvider, rootParams, integrityChecks, trackAppInstallationUseCase, rootStrings, navigationController and uiActions. Kotlin named arguments must match exactly, so this call fails. The fix is to use RootInteractor's own names while each value stays in its slot: dispatcherFactory.interactorDispatcher, stringMapper, params, checks, trackAppInstallation, the RootStrings cast result, ribNavigationController and uiUtility.

I could rename RootInteractor's constructor parameters to fit the factory instead. But the class body already uses stringMapper, params and uiUtility as properties, for example in the HasStringProvider delegation and in params.rootLaunchModeFlow, so changing the call site is the smaller change. The doc comment's example, ribNavigationController becoming navigationController, will no longer be true, so I'll reduce the comment to say that arguments pass through unchanged.

RootModule's call into build also uses stale names like resourceProvider, rootCheck and exitHandlerFor. It needs to use build's real parameter names: coroutineExceptionHandler, stringMapper, params, checks, listener, ribNavigationController and uiUtility.

A compile is the main check. A small test that builds the interactor through the factory would pin down that each dependency reaches the right constructor slot.